The CookieUtils error logs are cluttered. Each one passes the exception message through a redundant `(Object)` cast before handing it to `Intrinsics.stringPlus`. Other classes carry the same noise. I want these calls to read cleanly while logging exactly the same text, so the logging code is easier to read and maintain.

In CookieUtils, three places log a failure: setCookie, getCookieManager, and the last method. Each takes the result, checks whether it is a Throwable, and logs through `GCLog.Companion.e` with `Intrinsics.stringPlus(prefix, (Object) error.getMessage())`. The cast to Object does nothing useful. `stringPlus` already accepts an Object second argument, and a String widens to it implicitly. So I can drop the cast without changing overload resolution or output. A null message still reaches `stringPlus` as null, as it does now. The prefixes "setCookie: error=", "getCookieManager: error=" and "error=" stay exactly the same.

I'm keeping `stringPlus` rather than switching to plain string concatenation. That keeps these calls matching the other classes being cleaned up the same way, such as MmsServiceConnection, GsonUtil and ApkInstallReceiver, and it keeps the diff small. Nothing else in this file has to change. A test only needs to confirm that a thrown error still produces the same log message, including when the message is null.